The newest-search list stays empty when its paged data source is built before the DAO's LiveData has a value. loadInitial only reads getValue() once, and if that is null no result is ever delivered, so the initial load never finishes. When a value does exist, the source hands back "0" as a next key, which makes the pager fetch the same full list again as another page and show duplicates. The stored list should load reliably as a single page, with no repeated entries. The nearest and recently-active sources have the same problem and need the same behaviour.

Right now loadInitial in DBNewestSearchPageKeyedDataSource asks newestSearchDao for its LiveData and reads getValue() straight away. A LiveData of this kind probably has no value until something observes it, so the null branch is the usual case. In that branch nothing happens, the callback is never called, and the paged list stays stuck on its first load. When there is a value, onResult passes null as the previous key and "0" as the next key. loadAfter then sends back the entire list again with the key plus one, so every page after the first repeats the first.

I'm fixing both problems. The data is a single stored list, so it belongs in one page. I'll pass null for both keys, and then the pager never calls loadAfter. For the empty case I considered keeping the synchronous read and polling, or running a blocking query, but the DAO only exposes LiveData. So I'll attach an observer for the first emitted value. observeForever has to run on the main thread, and loadInitial may be called on a background executor, so I'll post the registration to the main Looper through a Handler. The observer removes itself in onChanged before it calls onResult, which means a later emission can't deliver to an already-used callback and the observer doesn't leak.

Some edge cases. If the first emission is a null list, onResult gets null. Whether the pager accepts that still needs a look. It's probably fine, because Room emits an empty list rather than null. loadAfter stays in place. I'll only update its comment to say it isn't reached, and leave its body alone. The class comment has to stop saying it pages, because it now serves a single page. The nearest and recently-active data sources share the same pattern, so they need the same change made the same way.

For tests, I want to pin down three things. First, a LiveData that already holds a value gives a single onResult with that list and null for both keys. Second, a LiveData with no value gives no result until it emits, then exactly one result, and the observer is removed afterwards. Third, loadAfter is never requested. A Robolectric or instant-executor setup should cover the main-looper post.